On the mixing screen, "my audio" is locked until the user shares the app. Sharing never unlocks it, though. Nothing records a share that the platform reports as done, so the tile stays locked however often people share.

A successful share should unlock "my audio" and keep it unlocked. A cancelled share should leave it locked. The info button on the same screen should open the brainwave explanation list. Both flows need tests that fail the way a phone would when a screen cannot be opened, so that this kind of breakage does not return unnoticed.

Tapping the first "my audio" tile on the mixing screen checks `AppPreferences.isShareAudio`. If sharing has not happened, it shows a dialog. Its positive button opens `SharePopupWindow`, and from there a platform button such as `share_qq` or `share_wx`. `ShareUtil` posts the share, and its `onComplete` callback receives the platform and a result code. Today that callback only clears `isSharing`. Nothing ever calls `setIsShareAudio(context, true)`, so the lock can never open. That is the root cause.

The fix belongs in `ShareUtil.onComplete`. That is the single place every platform's result arrives, so I would rather not set the flag from each button handler in the popup. Setting it when the user merely taps a platform would unlock on cancel as well. I gate on code 200, which the share SDK uses for a finished share, and leave every other code alone. Cancels, failures and whatever code the SDK sends for a user abort must not unlock. The comment there should say that 200 is what unlocks "my audio". Otherwise a later reader may wonder why a single constant matters.

The test for this lives in MixTest. It starts with `setIsShareAudio(false)` so the state is known, then drives the real path: tap the tile, press the dialog's `positiveButton`, pick QQ in the popup. The share service used in tests probably records each post through `getReceived()` and lets the test call `report(code)`. I check that against the test setup before relying on it. The test reports 40000 as a cancel, taps again and asserts with `assertNull` that no activity was started. It then shares through WeChat and reports 200. A third tap must reach `MyAudioActivity` through the existing `next` helper. Running both outcomes in one test proves the flag moves only on success and that the dialog can be reopened after a failed attempt.

The second test covers the info button, `title_ib_right`, on `ChangeMixActivity`. It should land on `BBTExplainActivity`, whose `bbtexplain_listview` has one row per entry in `R.array.bbt_explain_title`. The test checks the adapter count against the array length and the title of row 2 against the array. This pins the screen to its resources rather than to hard-coded text.

Both this test and the existing scan test, which starts from `MyAudioActivity`'s add button, turn on `checkActivities(true)` first. By default Robolectric will happily "start" an activity that is missing from the manifest, while a phone throws. I still need to confirm the screens these flows open are declared. If one probably is not, the test will now say so and the manifest gets the entry. I keep the switch per test, not in `@Before`, so other tests that start helper activities are unaffected until they are checked too.

Alongside this, `MainFragment.setupFirstRun` is missing a `break` after `case 9999`. It falls through to the default and resets an unlimited stop timer to 30 minutes on every restart. I add the break and update the Javadoc to list 9999 as unlimited. A PlayTest should choose the unlimited row, restart MainActivity and expect `mixtime_unlimit`. I also want a SleepTestsTest for the tests page opening its questionnaires under the same manifest check.